The gift card transfer screen does not work as things stand. Its view fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot bind the button, recipient field, card image, amount or name. The card image is also loaded through an outdated Picasso entry point. The screen should bind its views and load the card image correctly.

In TransferGiftCardActivity, `selectFromContact`, `recipientEmailOrNumber`, `cardImage`, `cardAmount` and `cardName` each carry a bare `@BindView`. ButterKnife needs a view ID on every binding, so nothing ties these fields to the layout. I'll give each one its matching `R.id` constant. The field names look like they match the layout IDs, but I still need to check that against the layout. The image load uses `Picasso.with(cardImage.getContext())`. I'll switch it to `Picasso.get()`, the singleton accessor, which takes no context, and keep the placeholder and target as they are.

The same bare annotation problem appears in many other activities and fragments, and GiftCardView uses the old Picasso call too, so those are fixed in the same pass. The ViewBinding for this activity needs an `unbind()` that nulls all five fields and clears the click listeners. A test should open the transfer screen with a card and check that the name shows the card name plus its last three digits, and that the placeholder appears before the image loads.